When location permission has been denied for good, requesting it sends the user to the app's settings page through a helper named for notification settings. The name is misleading: the page is the general app details screen, used for any permission. The helper should have a name that says what it actually opens.

In requestLocationPermission, canRequest is false only when foreground location isn't granted, we've already asked, there is an activity, and neither fine nor coarse location would show a rationale. In that case the system dialog won't appear, so we call openAppNotificationSettings(context). That helper starts ACTION_APPLICATION_DETAILS_SETTINGS for our package with FLAG_ACTIVITY_NEW_TASK. That is the whole app details page, not a notification page, and its doc comment already describes it that way. The behaviour is right and the name is wrong, which will mislead anyone adding another permission fallback.

I'm renaming it to openAppSettings and keeping the body unchanged. I don't want a second, location-specific helper, because the intent isn't specific to any permission. This call site and the definition must change together. Other callers, probably the notification permission path, still need a look so they get updated too. Behaviour doesn't change, so a test only needs to confirm the fallback still launches the app details intent for our package.